The REST client always talks to the live ad API and the public IP-lookup service, with both addresses fixed in code. That makes it impossible to point the SDK at a local fake server in tests. Both endpoints should be redirectable from outside, while production keeps the current addresses by default.

Today `DrateNorAPIRestClient` sets `BASE_URL` to a fixed HTTPS address, and `API_VERSION` is probably appended to it. The IP-info call builds its own fixed HTTP URL and calls `executeGet` with no Authorization header, and an error status gives a null result. A Robolectric test that wants to check the connect payload, or the fallback to IP-derived country when the network country is empty, has nowhere to send those requests. I considered a constructor argument or a setter. Either would have to be threaded through `DrateNor.initialize`, which would widen the public API only for tests. Reading a JVM system property, with the current address as the default, leaves production behaviour untouched.

`BASE_URL` is an instance field, so the property is read each time a client is built. Tests must set it before the SDK creates the client, for example in a `@BeforeClass`. The override for the base URL probably needs a trailing slash so the version path joins cleanly. Tests should pin that `POST /v1/connect/` reaches the fake server with the expected fields. They should also check that the country comes from the IP lookup when the network country is blank. The connection processor's null default probably needs a look as well.